The nullable converter classes in the core package mark their nullable return values and parameters with an annotation called `Nullable2`, imported from a package named `unnamed`. The name is unclear. It also sits badly beside the standard `android.annotation.NonNull` that these same classes already use. Tools and readers that look for the usual Android nullability annotation do not recognise it. The converters should carry the standard Android `@Nullable` wherever they now use `Nullable2`, so nullability is expressed consistently. Behaviour of the converters should not change.

In `NullableProfileContentConverter`, every place that can hold or return null is annotated `@Nullable2`, imported from `unnamed.Nullable2`. That covers `liftValue`, `liftValueChecked`, `read`, and the `ProfileContent` parameters of `lowerToRustBuffer`, `lowerToRustBufferDirect`, `allocationSize` and `write`. Non-null sides already use `android.annotation.NonNull`. The pairing is inconsistent, and nullability checkers and IDEs probably do not treat the unclear `Nullable2` as a nullable marker. The logic itself is sound: `read` returns null on a zero tag byte, `allocationSize` counts one tag byte plus the body when present, and `write` emits 0 or 1 as the tag. None of that needs touching.

The fix I want is to swap the import for `android.annotation.Nullable` and rename each usage. That keeps the file in one annotation family with `NonNull`. I could drop the annotations entirely, but that loses useful documentation. Other nullability libraries exist too, but mixing families would repeat the same problem. The sibling converters follow the identical pattern: `NullableAuthCredentialConverter`, `FfiConverterNullableHandle`, `FfiConverterNullableChatChildRunStage`, `NullableNetworkRecordConverter`, and probably more. They all need the same swap so no file still references `unnamed.Nullable2`. After that, I should search the project for any remaining users of that annotation before deciding whether it can go. I'll also check that `android.annotation.Nullable` resolves on the build classpath, since `NonNull` from the same package already compiles here.

Annotations have no runtime effect, so serialization behaviour stays the same. Compilation is the main check. A test worth having pins the round trip: writing null produces a single 0 byte, and `allocationSize(null)` returns 1. A present value writes tag 1 followed by the body and reads back as present. Reflection-based checks could also confirm that `read` and the lift methods carry `android.annotation.Nullable`, if the annotation's retention allows it.